The field in PersonalCenterFragment that holds the nickname TextView has a misspelled name, `nikceNameView`. The typo makes the code harder to read and harder to search, and it invites the same misspelling into new code. The field should be spelled correctly as a nickname view. Nothing should change at runtime: the same view is still bound, and the nickname is still shown, refreshed and cleared exactly as it is today.

The fragment binds the TextView with id `R.id.nikceName` to a private field `nikceNameView` through `@ViewInject`. That field is used in four places. `onCreateView` sets the nickname, `onResume` refreshes it, the `LogoutEvent` handler clears it to an empty string, and the `LoginIMEvent` handler sets it again from `UserInfoBean.getInstance().getNickname()`. The problem is only the misspelled Java identifier. I rename the field to `nickNameView` and update every reference in the file.

I keep the annotation pointing at `R.id.nikceName`. The layout id is probably spelled the same way in an XML layout. Renaming it would mean editing the layout and any other code that refers to the id, which widens the change beyond a local cleanup. The field is private, so no other class can reference it. Injection probably goes by the annotation's id rather than the field name, but I still need to check how `@ViewInject` resolves fields. If it ever matches on the field name, the rename would leave the view null. Since the field is private, compiling this class catches any reference I miss here. There is no new behavior to test. A quick check should confirm that the nickname still appears on first display and after resume, clears on logout, and updates after an IM login.